The design-loading code in DLCManagerImpl checks the HTTP response with a bare literal 200. A similar bare literal for an Android API level appears elsewhere. These magic numbers are harder to read and search for. The checks should state their meaning plainly, and behaviour must stay exactly the same.

When DLCManagerImpl fetches design elements, it builds a URL with the id, Design.DOCUMENT and the client query parameters, then calls HTTPRequestBuilder.getText. It returns an error Task if the result has an error or if r.get().getCode() is not 200. The logic is correct, but the literal 200 carries no meaning on its own. I'll compare against HttpURLConnection.HTTP_OK from java.net instead, which needs a new import. That constant is a compile-time int equal to 200, so the comparison and the "design not available" error message stay identical.

I could have written a local constant or a helper such as "isSuccess" covering the whole 2xx range. That would quietly change behaviour for 201 or 204, though, and this is meant to be a pure readability change. The Build.VERSION.SDK_INT >= 19 check in ViewResourceImage gets the same treatment with VERSION_CODES.KITKAT. No new test is really needed. An existing test that a non-200 response produces the DESIGN error should keep passing unchanged.